Tests that exercise HappyRent's network paths under Robolectric do not use the app's own Apache HTTP client. The Android runtime bundles an older part of org.apache.http, so the tests run against the wrong classes. State from one test, such as a running stub server, can also leak into the next. Screens should run against the app's real HTTP library, and each test should start from a clean stub server.

At present the AppTest base class runs under the plain RobolectricTestRunner. Robolectric instruments and acquires the org.apache.http package, so the copy inside android-all wins over the app's jar. That copy is an older, partial version of the client. For tests that reach the network code, such as a failed send on the form or a broken fleet download at main start, this is probably why the behaviour differs from the real app. I will write a small nested runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It will build on the parent's InstrumentationConfiguration and call doNotAcquirePackage("org.apache.http"), so those classes load whole from the app's jar. I prefer this to patching or shadowing individual HTTP classes.

AppTest will switch its @RunWith to this runner. Because subclasses inherit the annotation, every screen test will pick it up. In @Before, newReservation will also call RentalServer.stop(). Some tests start the stub and install canned answers, and this keeps one test from seeing another's server. New tests should pin down both paths: an error toast with no next activity on a failed send, and a toast on a malformed fleet reply followed by a successful sync at the next start.